Some callers only have a project's definition values as read from the host, as a ProjectInformation object, and no SclmProject model. Today they cannot build host file transfer data directly from that. The goal is for them to get a transfer object with the project name, project definition and first development group filled in, the same as the model-based path provides.

Right now HostFileTransferData has a constructor that takes an SclmProject. It fills project, projDef and devGroup from the model's projectInformation, and it takes only the first development group name, with a comment saying callers set another group through setDevGroup. A caller holding a ProjectInformation has no matching entry point. It would have to build or find a model first, or set each field by hand. I want a second constructor that takes ProjectInformation. It should delegate to the existing constructor with a null project, cast to SclmProject so the overload is unambiguous, and then copy getProjectName, getProjectDefinition and the first entry of getDevGroups.

I reuse the existing constructor so the shared setup of datasets, location and direction stays in one place. I still need to check that the SclmProject constructor handles a null project cleanly. Edge cases are a null ProjectInformation, which leaves the fields as the base constructor sets them, and a null or empty dev group array, which leaves devGroup unset rather than throwing. Callers probably need updating to use the new constructor. Tests should cover a populated ProjectInformation, a null one, and an empty dev group array.